The layout writers still cast every property value they read, for example `(String) layout.getVAlign().getRuntimeValue(state)`, even though each property already knows its value type. The casts clutter every alignment, class, style and spacer lookup. They also hide type mistakes until runtime, when a ClassCastException appears. I want the horizontal box layout writer, and the other layout writers alongside it, to use these values directly with their declared types. The rendered HTML and CSS must stay exactly the same, and a property whose type does not match its use should fail at compile time instead of while a page is being rendered.

Right now HorizontalBoxLayoutWriter reads each designer property through getRuntimeValue and casts the result to String. The cast appears in many places. The shared vAlign and hAlign are read once and passed to writeSurroundStyles and writeLayoutStyles. The cell vertical and horizontal alignment lookups fall back to the layout-wide getCellVAlign or getCellHAlign when the cell's own value is null or empty. The spacer size is read both for the spacer CSS width and for the addSpacer check. The table class and style go onto the htmlTableWriter. The layout class and style are read from the layout and from each HorizontalBoxLayoutCell.

The casts only make sense if getRuntimeValue returns Object. The property accessors on these layouts probably now carry their value type, so getRuntimeValue already yields a String for these properties. That makes every `(String)` redundant. Worse, a wrong cast would compile without complaint and only fail at runtime. The fix is to delete the casts and let the compiler check the types. I don't want to add local helper methods or keep casts "for safety". The point is that the typed accessor is now the only source of the type.

I'm not changing any logic in this file. The fallback order in getCellVerticalAlignment and in the horizontal-alignment helper stays the same: the cell's value first, then the layout's cell alignment. They still read against the same states (childState versus state, and state versus layoutParentState). In the td style and class selection, a cell's null layoutStyle or layoutClass still falls back to the layout-level designed value. Only a null triggers that fallback; an empty string does not, and I'm leaving that as it is. The spacer still requires a non-empty size and a following child before it is written. Null values still pass through unchanged. Removing a cast on null never threw anyway, so StringUtil.isStringNullOrEmpty and LayoutHorizontalAlignHandler.getCSSValueForUserChoice see exactly what they saw before.

The same cleanup has to happen in the sibling writers so the codebase is consistent. VerticalBoxLayoutWriter has the same alignment, table and layout-cell reads, plus a `(RuntimeControl)` cast on an iterator that is already typed as `Iterator<RuntimeControl>`. ColumnLayoutWriter reads its column count as an Integer through getColumns, which shows that the typed properties aren't all String. Its casts are also split across lines, so removing them takes some reformatting. FieldLayoutWriter reads the padding sides and cell spacing the same way. Any other callers of getRuntimeValue that still cast probably need the same treatment. A cast that now fails to compile would point to a real type mismatch that deserves a look rather than another cast.

One thing to watch is where the value goes straight into an API that expects a String, such as sheet.addStyle for the spacer width, setStyle and CSSUtil.makeCSSClass. Those calls only compile if the property really is String-typed. A compile failure there would be useful information, and I shouldn't cover it up.

For testing, behaviour must be unchanged. The existing rendering tests for horizontal box layouts should produce identical HTML and CSS. That covers left, right and fill alignments, a cell override beating the layout's cell alignment, a null cell alignment falling back, and an empty versus a set spacer size with one and with several children. If those tests don't exist yet, I'd pin down the table align attribute, the surround and layout style rules, and the presence or absence of spacer cells. Beyond that, the whole module compiling without the casts is itself the main check.